When the customer service web page signals through the `showCustomer` JavaScript callback that it is ready, the loading hint is shown instead of dismissed. Users keep seeing the "connecting" overlay over the chat. The overlay should disappear once the page reports ready. The screen must also keep compiling against the updated shared helper APIs.

`showCustomer` is the page telling us customer service is up, but it runs `loadingView.show()` on the UI thread. That keeps the overlay on screen at exactly the moment it should go away. I'll set `loadingView.visibility = View.GONE` directly on the UI thread instead. `GONE` rather than `INVISIBLE` frees the layout space, so the web content isn't offset. This needs the `View` import. If the page calls `showCustomer` more than once, setting `GONE` again is harmless.

Other files change at the same time and this activity has to follow them. `showPermissionDeniedDialog` no longer takes the activity as its first argument, so the camera-permission refusal path passes only the message, and it still passes `null` to `filePathCallback` first. For the report route, I'll write `common_data_key` straight into the request's `extras` inside an `apply` block. I'm assuming `withString` is no longer usable there, which I still need to confirm. The feedback screen should still receive the same formatted `mine_report_content` text. A test should check that the overlay is gone after `showCustomer` fires and that the feedback screen gets the correct extra.